On the lens renewal confirmation screen, a delivery charge under one dollar shows as "Free", and a discount under one dollar is not listed at all. The same happens to cheap shipping methods in the expedition list. The screen can also crash when store pickup is chosen but no store location is loaded yet. Prices must show correctly and the screen must stay up.

The confirmation fragment decides "free" with `taxAmount.intValue() == 0` and shows the discount row only when `discountAmount.intValue() != 0`. Taking the int value truncates toward zero, so any amount between -1 and 1, such as 0.50, counts as zero. Delivery then reads "Free" and the discount row is never added. The expedition adapter has the same fault: it parses the price, truncates it, and compares the result to zero. The fix is to compare the real numeric value against zero in all three places. Rounding would move the edge but not remove it. Both fields have to hold a numeric value when the checks run. If they are wrappers that can be null, the comparison would throw on unboxing, so where they are set still needs a look.

Separately, the address block dereferences `storeLocation` whenever `shippingOnStore` is true, and it can probably still be null at that point. I now guard on both. While in the adapter, I reset the top and bottom dividers to GONE on rows that are not first or last, so recycled views don't keep stale dividers. Tests should cover a 0.50 delivery fee (priced, not "Free"), 0.00 (Free), a 0.50 discount (row shown), and store pickup with a null location (no crash).